ClickRouter and DispatchingObserver currently live in a separate app.observers2 package, apart from the rest of the observer code in app.observers. The stray "2" package is confusing. Move them into app.observers and update every import and doc reference to the old location, so that nothing still points at observers2.

This fragment imports ClickRouter from app.observers2, while its sibling ObserverDispatcher comes from app.observers. The KDoc on navController also names app/observers2/ClickRouter as the reader of the lazy, under kind 18. Once ClickRouter sits in app.observers, the old import no longer resolves. The comment would also point readers at a path that is gone. So I change the import to app.observers.ClickRouter and the comment path to app/observers/ClickRouter. The kind number and the @JvmField stay as they are. That field annotation matters, because the router reads the lazy field itself, not a resolved value.

The same edit applies to every fragment that imports ClickRouter or DispatchingObserver. It also applies to the Java holders and bindings whose Javadoc cites ClickRouter kinds. I rewrite these rather than add a typealias or keep a forwarding observers2 package. A shim would keep the confusing name alive. A test should pin that the project compiles and that a search for observers2 comes up empty. Routing behaviour itself should not change.